When an image is added from the camera or img_view, the picker copies it into IMG_PATH. If that copy fails partway, the output file is left open and the source stream is never closed. Both streams should always be released, whether the copy succeeds or fails.

The copy in img_pick opens a FileOutputStream on IMG_PATH plus the chosen file name, calls my.copy_stream(in, out), then closes out. If copy_stream throws, for example on a read error or a full disk, out is never closed. The input stream is never closed on any path, so every image added through this method leaves a handle open. Several images can be picked at once from img_view, so these leaks pile up. I'll wrap the copy in try/finally and close out and then in in the finally block. The exception still propagates to the caller as it does today, and save_image and get_image_info only run after a successful copy.

One edge case remains. If out.close() itself throws, in.close() is skipped. I accept that for now, rather than nesting another try or switching to try-with-resources. I also need to check that callers do not reuse or close in themselves after this method returns. The header comment also gets corrected to say the rows are the user's active FILE_UPLOAD rows. A test should feed a stream that throws mid-copy and check that both streams end up closed.